The forecast chart and the weather card code pass around our own wrapper types for text measuring, measured text layouts and rounded shapes, where Compose has standard types for these. The forecast chart is built with our label measurer and keeps its measured labels and hour markers as our own layout type. Its confirm button uses our rounded shape. Nothing else in Compose can take these values directly. Please switch this code to the standard Compose text measurer, text layout result and rounded corner shape. The chart, its labels and the button should look and behave exactly as before.

In ForecastContentLambda3 the chart branch (tag 0) receives its measurer through the constructor typed as LabelMeasurer. Inside invoke it casts the captured hourlyStyle field back to that type. It remembers several measured texts: the location label, the first-hour marker and the middle-hour marker, plus a nullable middleLayout used while building the middle one. It reads each of them back from composer.rememberedValue() and casts it to LabelLayout. The confirm button's shape comes from Shapes.rounded(12.0F) and is held as a RoundedShape.

The trouble is that these are our own types standing where Compose already has TextMeasurer, TextLayoutResult and RoundedCornerShape. That keeps the chart from working directly with anything that expects the standard types. In WeatherCardUtils the shape animation is gated on instanceof checks against our shape type. That couples it to one private class, when it should accept any rounded corner shape a caller builds.

I want to retype the values at their declarations and casts rather than add conversion wrappers between our types and the Compose ones. Wrapping would keep two parallel representations alive and add an allocation on every recomposition. The measuring call itself, LabelMeasurer.measure(measurer, label, style, 0, 0L, 1020), can stay as the entry point. It just takes and returns the Compose types now. Likewise Shapes.rounded stays the shape factory but has to hand back a RoundedCornerShape.

The casts are the main hazard. The remembered slots are plain Objects and each is cast when read. If any producer still returns the old layout type, or a stale remembered value of the old type survives, the chart fails with a ClassCastException at composition time instead of at compile time. So I need to confirm that every path filling these slots now yields a TextLayoutResult. That covers the label, the first-hour branch and the middle-hour branch, which assigns middleLayout before storing it. The null initialiser of middleLayout just carries over to the new type. The change of constructor parameter type means every call site that builds the chart lambda must now pass a TextMeasurer, probably one obtained from the standard remember helper. Those sites still need a look.

Alongside this, WeatherCardUtils has to test and cast against RoundedCornerShape in the animated branch, its negated else-if and the final else. Otherwise shapes from the updated factory would quietly fall through to the non-animated path, and its casts to rememberAnimatedShape would no longer match. ShapeAnimations.rememberAnimatedShape probably needs its parameter type changed too. Whatever else declares or consumes LabelLayout or RoundedShape should be checked. Other retyped code also has to compile, though the measurer class itself probably survives as a holder for measure.

For tests, I want a composition test of the chart branch with a non-empty location label and hourly data. It should exercise the label and both hour-marker measurements in 12- and 24-hour modes and confirm that nothing throws on the casts. It should also check that a change of style re-measures the labels. A test of the weather card should confirm that when all three shapes (unchecked, pressed and checked) come from Shapes.rounded, the animated branch is taken. It should also confirm that a mixed set of shape types still switches without animation.